The invoice list positions its recipient and status text using the margin values cornerX and cornerY. The names are misleading: cornerY sets a horizontal left margin. Both also seem to duplicate existing margins. These two oddly named values should go, and the list should place its text using the clearer, existing margins.

Right now the recipient text in each invoice row gets a leftMargin of cacheHelper.cornerX. In ScreenMargins that value is shortSide / 20. The status text gets cacheHelper.cornerY, which is shortSide / 3. So a value named for the Y axis drives a horizontal offset, and neither name says what the margin is for. ScreenMargins already has twentieth and thirdWidth, which look like the intended proportions. I'll point the recipient margin at twentieth and the status margin at thirdWidth, then delete cornerX and cornerY from the field list and the constructor.

I still need to check how twentieth and thirdWidth are computed. If thirdWidth comes from screenWidth rather than shortSide, the status column could move in landscape, and I need to confirm that is acceptable. Before removing the fields, I'll search the project for any other readers of cornerX and cornerY. A test should assert that the recipient and status leftMargin values equal twentieth and thirdWidth for a given screen size.